In the buyer browse tests, the step after a failed page load looks only at the final item count once pull-up succeeds. A reader can't tell that the count stands for something: the failed page 2 is requested again rather than skipped to page 3. The intent of that check should be stated right where it is made, so later edits don't weaken it by accident.

In three tests of BuyerBrowseTest, the flow is the same. A page load fails with "网络异常\n请检查网络设置", Host.server().setDown(false) brings the server back, pullUp(layout) runs, and then Host.idleUntil waits for the item count. For the grid that is Math.min(20, goods) or 12, and for the evaluation list it is 12. The point of the number is easy to miss. It only comes out right if the retry asks for the same page that failed. If it skipped to the next page, the count would probably differ or never settle. Nothing near the assertion says so, and someone changing page sizes or fixtures might "fix" the number without noticing that it is the check that guards against skipping.

I'll add a short trailing comment on each of the three idleUntil assertions: the failed page 2 is asked for again, not page 3. I am not adding a separate request-tracking assertion on the server stub, because the count already pins the behaviour and I want to keep the tests unchanged in logic. Nothing else needs to change, since test behaviour stays identical. Whether the page arithmetic really implies page 2 in each case is worth a quick look against the fixture page size.